Some server-driven links point at a WeChat mini program page, but NavHelper has no way to follow them. It can only load a URL inside the in-app web view, which cannot open the mini program. Callers need a single helper that hands such a link to WeChat and does nothing when there is no link or no activity.

Right now NavHelper's URL route builds an Intent for MobWebViewActivity, puts the url under the "Youth_Url" extra, and starts it with YouthUtils.safeStartActivity. That is wrong for a link that WeChat is meant to answer, because the web view just renders it. I'll add a static helper, openWxMiNiProgram, that fires an ACTION_VIEW intent with the parsed Uri so the system routes it to WeChat. I'm keeping it @JvmStatic because the Java call sites probably need it, and I'll need the android.net.Uri import.

A null activity or a null or empty url should return early without doing anything. Starting the intent through YouthUtils.safeStartActivity probably covers the case where WeChat is not installed and nothing handles the link, but I still need to check what that helper actually does in that case. The callers that decide a link is a mini program link still need a look, as they may live elsewhere in this change. A test should confirm that null or empty input starts nothing, and that a valid url produces an ACTION_VIEW intent carrying exactly that Uri.